In RecyclingImageView, the helper that marks a drawable as shown or no longer shown takes a boolean named `recycle`. The name reads as the opposite of its meaning, since true means the drawable is being displayed. Rename it so the code says what it does and callers don't misread it.

The static helper recycleDrawable takes a Drawable and a boolean called recycle. It passes that boolean straight to RecyclingBitmapDrawable.setIsDisplayed. For a LayerDrawable, it recurses over each layer with the same value. The Javadoc already says true means the drawable is displayed and false means it is no longer displayed. So a reader who sees recycle = true would naturally expect the bitmap to be released, which is the opposite of what happens. Nothing is broken at runtime, but the name invites mistakes when someone adds or reviews a call site.

I'll rename the parameter to displayed, which matches setIsDisplayed, and update the @param tag and the recursive call to match. I'm keeping the method name recycleDrawable so its callers in this class don't need to change. Since only the parameter name changes, the behaviour stays the same, so no new test is needed.